The workbench test only checks where two of the tiles lead: the visit report tile and the issue tile. The tiles at positions 1, 2 and 3 open screens too, but no test covers them. One of them could get rewired to the wrong screen, or stop navigating at all, and nothing would catch it. I want the test to confirm that every navigating tile opens its intended screen.

Right now `WorkbenchTest` checks the labels of the tiles and the "正在开发中..." toast from tile 0. It taps tile 4 and expects `VisitReportActivity1`, taps tile 6 and expects `IssueActivity`, and confirms that tile 5 starts nothing. Tiles 1, 2 and 3 are never tapped. Those probably open `LexpandActivity`, `ChaxunActivity` and `LTencentNewMapActivity`, but I still need to check that against the adapter's click handling before I encode it. Adding three more copies of the tap-and-assert pair would make the test long and hard to read. Instead I'll keep a `Class<?>[]` indexed by tile position and loop over the positions that navigate.

Positions 0 and 5 get `null` in the table and stay out of the loop. They behave differently, one showing a toast and the other starting nothing, and they keep their own explicit assertions. The order matters because `getNextStartedActivity` consumes the queue. Each tap has to be followed right away by its own check, and the tile 5 null check has to come after the loop has drained every earlier start. Otherwise a leftover intent would make it fail for the wrong reason. I also need to import the three `activity.me` classes.